Opening a screen in these Robolectric tests is verbose. Every call passes the activity class twice, once as the class and again wrapped in a freshly built intent. The tests should open a screen by naming its class once, so each call reads more cleanly and cannot pass a class and intent that disagree.

Right now the test helper `open` takes both the activity class and an intent, and callers always build that intent with `intent(SameClass.class)`. `VZyAboutActivity` and `VZySearchBarCodeActivity` are both opened this way. The repetition is noise, and it invites a mismatch where the intent targets a different activity than the class. The helper lives in the `VZyJobTest` base class or somewhere near it. I'll add a single-argument overload of `open` that builds the intent itself from the class and then delegates to the existing two-argument form. I'll keep that form for tests that need extras on the intent.

The direct `Robolectric.buildActivity(..., intent(...))` call that sets up the destroyed controller stays as it is. It needs the controller for pause, stop and destroy, not an opened activity. Other callers of the two-argument `open` that pass a bare `intent(X.class)` probably exist and should get the same cleanup. The existing assertions on the title text, the back-button finishing, and the search-result list already cover the behaviour, so they should still pass unchanged.